When a photo request is created from a folder, the folder id and folder name from the arguments should reliably end up on the request builder. Today they pass through an odd getter-then-invoke form, so the request may not carry the folder.

When `isCreateFromFolder` is true, `PhotoRequestViewModel` reads `KEY_FOLDER_ID` and `KEY_FOLDER_NAME` from the arguments. It then calls `requestBuilder.getFolderId()` and `getFolderHomePath()` and invokes whatever those return with the long and the string. That reads as fetching a value and calling it like a function, and it is unclear whether it even sets anything on the builder. The builder is meant to be fed through its own `folderId(...)` and `folderHomePath(...)` methods, so I call those directly. I am not inventing new property assignments, because the rest of this request-building code uses the builder's fluent methods.

The `containsKey` guards and the `getString(..., "")` default stay as they are, so a missing key still leaves that field untouched. The passphrase handling is unchanged. The same accessor tidy-up also touches other call sites: `currentLayoutManager` in `FolderFragment` and `searchText` in `RenamePersonViewModel`. The `OutOfSyncChangesProvider` list is also narrowed to a read-only `List`. Those probably need checking where the project uses them.

A test should build a request from folder arguments and assert that the resulting request has the given folder id and home path. A second case should omit each key and assert that the field is left unset.